The request code for account settings posts to addresses in JegoTripApi that have one-letter names such as P, O, M, N, Q and R. From a call site nobody can tell which endpoint a request reaches without opening the API class, and a wrong letter would compile without complaint. The same problem affects other screens and tasks that use one-letter fields. The members should have names that say what each address is for. Every request must still reach exactly the same address as it does now, so nothing changes at runtime.

Each public method in SettingCommonRemoteDataSource builds a JsonObjectRequest with Request.Method.POST. It passes a RequestFuture as both the success and the error listener, adds the request to the application's request queue, and blocks in future.get for up to SERVICE_LATENCY_IN_MILLIS. The comments give that limit as 15000 ms. The address is the only thing that tells the methods apart at the network level: getSmsCodeByEmail uses JegoTripApi.P, getSmsCodeByPhone uses O, bindEmail uses M, bindPhone uses N, alterPassword uses Q, and the username method uses R. The Javadoc on each method repeats those letters, so it explains nothing either.

The cause lies in JegoTripApi. Its cmi user block defines P, O, M, Q and R as cmiUrl plus a path, and N is an alias of bindPhoneUrl marked 重新绑定手机. Other one- and two-letter fields sit beside these (l, z, L, h, y, an, b, aS), and their callers in other files have the same problem. I am renaming the members themselves to descriptive names: SMS_CODE_BY_EMAIL_URL, SMS_CODE_BY_PHONE_URL, BIND_EMAIL_URL, REBIND_PHONE_URL, CMI_BIND_PHONE_URL and ALTER_USERNAME_URL. Every value stays what it is now. After that I update each reference, including the Javadoc here.

The class could point me elsewhere, because it already holds many descriptive aliases next to the short names. CHANGE_BIND_PHONE_URL, for example, already equals bindPhoneUrl. I could have switched this file over to such aliases, or added new names while keeping the letters as deprecated duplicates. I am not doing that. The alias list is already long, and one more layer of names for the same address would make it worse. Removing the letters also means the compiler reports any caller I miss, so none can quietly remain.

One mapping needs care. alterPassword posts to Q, and Q is cmiUrl plus "user/bindPhone", while bindPhone itself posts to N. The new name CMI_BIND_PHONE_URL describes the address Q holds. It does not describe what alterPassword intends to do. I am keeping every request on its current address, because a rename must not change behaviour. Whether alterPassword should post to a bind-phone path at all is unclear, and it needs a separate look. It should not be decided inside this rename. The same care applies to names of similar shape: REBIND_PHONE_URL is the bindPhoneUrl alias, and CMI_BIND_PHONE_URL is the cmi path. Swapping the two would send bindPhone and alterPassword to each other's endpoints.

Outside this file, every use of the renamed members has to follow. That includes BindPhoneActivity, which appends the token query to the rebind address and also logs that address. It also includes the login repository, the presenters, FlowCharFragment and QueryHistoryCollectTrafficTask, and probably other callers I still need to search for. The retcode handling, the default messages (text_fail, text_pw_set_fail, unpredefined_error), and the special codes "1", "2" and "429" in the username method stay exactly as they are.

A test should pin down that each public method posts to the same URL string as before. The simplest way is to assert each new constant against the path it replaces, for example that SMS_CODE_BY_EMAIL_URL equals cmiUrl plus "user/getSmsCodeByEmail". The check that REBIND_PHONE_URL equals bindPhoneUrl is the most important, because those two names are the easiest to swap. Beyond that, the project compiling with no old single-letter references left is the main proof that no caller was skipped.